The packet readers in CommandHandler that parse entry records, player lists, battle log records, action lists and base64 groups use meaningless local names: count, count2…count5, n, n2, l1, i2, k, b1, l, j1, abyte0 and similar. Each length byte is read into one of these and then drives a copy loop into one of the GameState byte arrays, but nothing says which field it belongs to. That makes the wire layout hard to follow and mistakes easy to miss. Please give these locals descriptive names. Parsing behaviour must stay exactly the same.

Every reader here follows the same pattern. It reads one unsigned length byte with data[start++]&255, copies the previous start offset into the next slot (titleStarts, nameStarts, optionStarts, descStarts, infoStarts, noteStarts, tagStarts, actionOffsets, logStarts), and then copies that many bytes into the matching byte array. The length sits in a local called count, count2, count3 and so on, or n and n2, or k and j. From the declaration alone I can't tell which field a number refers to. I have to read ahead to the target array to find out, which slows down any check of the wire layout.

The fix is to name each length after the field it sizes: titleLength, nameLength, optionLength, descLength, infoLength, noteLength, tagLength. Each is declared in the method or loop body where it is used. So using the same name in two separate methods, such as titleLength and nameLength in both entry readers, is fine in Java and doesn't clash. I'm deliberately not pulling the repeated copy loop into a helper. It would cut the duplication, but it would also change the structure, and this pass is only meant to make the code readable without any risk to behaviour. A plain rename can't change the bytes consumed.

In readRecord, l1 is reused for several sizes in the battle branch: the skipped three strings, the log text, and the trailing two-byte length. I'll call it length. i2 holds the per-part size, so partLength. k marks where escape bytes stop and text starts. The comment already explains this, so textStart fits, and the inner index k1 becomes at. In the action-list readers, the local int k, and the int j later reused for a second length, both become length. I need to check that no enclosing scope already declares length in each place. readRecord declares it at the top, and the later loops use their own blocks, so I have to confirm the later int length declarations aren't in the same scope as that method-level length. Java forbids shadowing a local, so if they are in the same scope, this won't compile. I still need to check that against the rest of the method.

In the log trimming code, b1, l and j1 are the base offsets that get subtracted when earlier entries are dropped. stateBase, firstTileBase and secondTileBase describe them, and the ternary choosing between the two tile bases reads much more clearly once they're renamed. encodeBase64Group gets bytes, start, count and bits in place of abyte0, i, j and k. That matches how it works: it packs up to three bytes into a 24-bit value and writes count+1 six-bit characters back over the same buffer.

There are some edge cases to keep exactly as they are. The shift expressions in encodeBase64Group stay unparenthesised, so precedence doesn't change. The inclusive loop bound i1 <= count stays. The loop variable j1 in readRecord keeps its name, because it indexes tileOffsets and tileBytes and also chooses the separator byte.

No other files change. Since the behaviour should be identical, a test should feed fixed packets through each reader and compare the GameState arrays and the returned positions with their values before the rename. It should include zero-length strings, strings containing the escape markers -70 and -69, and base64 groups of one, two and three bytes. Above all, the code must still compile with no shadowing errors.